The camera's detection settings page does not work yet. It should show the motion detection switch and the sound detection switch, each only when the camera has that data point. While motion detection is on, it should also show a motion sensitivity row with the current level (low, medium or high). Tapping that row should open the sensitivity page for the same camera. Turning either switch should write the change to the camera. When motion detection is switched off, the sensitivity row should disappear. This matters because users need to tune or silence motion alerts from the app.

The settings tests already cover the night mode, display adjustment and PIR pages. Each one drives a real activity against a camera whose schema is defined in the test. That schema lists data points such as ipc_bright and ipc_contrast, but it has no motion_switch, motion_sensitivity or decibel_switch. The detection page, CameraMotionMonitorActivity, needs a presenter that builds its rows from the camera's data points. Right now nothing decides which rows that page shows or what a tap or a switch on it does.

I'll write MotionMonitorPresenter as a subclass of DpListPresenter, the same way the other list pages work. It inherits refresh, isSupport, value and publish, so besides the isOn and sensitivity helpers only three things are new. One is the rows() method. The second is onItemSwitched, which publishes motion_switch or decibel_switch. The third is onItemClick: for motion_sensitivity it starts CameraMotionSensitivityActivity with the device id in the "extra_camera_uuid" extra. The page has no check rows, so onItemChecked stays empty. This keeps the write path identical to the PIR and sound pages. I expect rows to be rebuilt from the camera's reported values after a write is accepted, rather than updated optimistically, but I still need to check that against DpListPresenter.

The sensitivity row is nested under the motion row. It appears only when motion_switch is supported and on, and the camera also supports motion_sensitivity. I considered keeping the row visible but disabled while motion is off. I chose to hide it because the page description asks for that, and because a disabled row would still need a click guard. The row's subtitle maps the raw enum value to a label through MotionMonitorSensitivityMode: LOW, MIDDLE and HIGH become the low, mid and high status strings. Any value that matches none of them gives an empty string rather than showing a raw code.

There are a few edge cases. A camera with motion_sensitivity but no motion_switch shows no sensitivity row at all, since the row is reached only through the motion branch. A camera with only decibel_switch shows just the sound row. isOn parses the stored value with Boolean.parseBoolean on its string form, so a missing value reads as off. Clicks on any key other than motion_sensitivity do nothing, and so do switches on any key other than the two switch codes.

In the test, the shared schema gains 134 motion_switch (bool), 106 motion_sensitivity (an enum with range "0", "1", "2") and 139 decibel_switch (bool). The class comment needs a sentence on the detection page, and the test needs the assertFalse, shadowOf, ClickItem and the two activity imports. The earlier display test keeps its pause/stop/destroy teardown.

The new test signs up with motion on, sensitivity "1" and sound off. It first checks that there are three rows: an open switch, a click row whose subtitle is the ipc_settings_status_mid string, and a closed switch. It then measures and lays out the list so the view holders exist, and clicks row 1. The next started activity must be CameraMotionSensitivityActivity, and its extra must be "cam342". Next it clicks the motion switch in row 0 and polls until data point 134 reads "false". Finally it idles the looper and asserts that the list has shrunk to two rows. That last check pins both the write to the camera and the hiding of the sensitivity row.